Across the SDK's internal classes, several files import SDK types under local aliases: AdsPreferences is imported as AdPrefs, AdsPrefs as RemoteConfig, RefreshCallback as BillingCallback, DebugLog as AdsLogger, and so on. The same class goes by different names in different files. Some aliases also point at the wrong class, since RemoteConfig is really a preferences cache and BillingCallback is really a refresh callback. This makes the code hard to read and grep. Each file should refer to these types by their real names, and behaviour should stay exactly the same.

The IAP package sync coroutine refers to AdsPreferences as AdPrefs, to AdsPrefs as RemoteConfig, and to RefreshCallback as BillingCallback. Nothing in the logic depends on the aliases. It lazily creates the preferences instance, reads "sdk_iap_package" into a list, merges in new packages, and writes the JSON back. It also updates the cached IAP list with a timestamp, or on failure resets the cache to time 0 with an empty list and clears the stored package. The trouble is purely naming. RemoteConfig suggests Firebase remote config, but the object is the AdsPrefs holder. Having two aliases for two similarly named classes, AdsPreferences and AdsPrefs, makes it easy to call a method on the wrong one. The same aliases show up with other spellings elsewhere: RemoteConfigCache and SdkPreferencesProvider in InitDataLoader, AdsLogger for DebugLog, and FullAdsEventListener for RewardedAdsListener.

I'm dropping the alias imports and using the real names instead of picking one canonical alias and spreading it. An alias only hides which class is meant, and any single choice would still mislead someone. For types in com.google.sdk_bmik, the files in that same package don't need an import at all once the alias is gone. I should check that this coroutine's package also resolves AdsPreferences and AdsPrefs without an explicit import. If it lives elsewhere, it needs plain imports. RefreshCallback from callbacks keeps a normal import.

The main edge case is the pairing of AdsPreferences and AdsPrefs. Every AdPrefs has to become AdsPreferences and every RemoteConfig has to become AdsPrefs. Swapping them would still compile if the two classes expose overlapping members. In this file the mapping is: instance creation, getString, setString and clearIapPackage go on AdsPreferences, while cachedIapList goes on AdsPrefs. That must hold in both the merge path and the failure path. The comment about clearing preferences should name AdsPreferences too. The constructor parameter type changes from BillingCallback to RefreshCallback, which is the same type, so callers are unaffected. Other files need the same treatment, such as CacheConfigSaveCoroutine, InitDataLoader, OpenDefaultConfigLoader and InterAdsController. I also need to check that no other file still depends on an alias being in scope.

A test should pin down that behaviour is unchanged. After a successful sync with new packages, "sdk_iap_package" should hold the merged list with the new packages first, and the cached IAP list should carry a non-zero timestamp. On the failure condition, the cache should be (0, empty) and the stored package should be cleared. Compilation of the whole module is the main check that no alias reference is left behind.